The home feed Compose tests are flaky depending on run order. The category grid test taps the expand/collapse control and then expects all ten categories to appear. That step only works when it is the first test in the Robolectric run. After that, the recomposition never lands, and the assertion sees the old two-row grid. The wallet row test has the same weakness. Both tests should pass no matter which order they run in, and they should still cover the tap events and the initial two-row layout.

Today `categoryGridSendsTheTappedCategoryAndShowsTwoRowsUntilExpanded` composes `CategoryCampaignItemContent` with ten categories. It first checks that "Kategori 1" through "Kategori 8" are visible, then taps "Kategori 3" and checks for the `OnCampaignCategoryClick` event. After that it finds the node whose content description contains "collapse button" and invokes its OnClick. It calls `Snapshot.sendApplyNotifications()`, idles the main looper and expects all ten labels. That last part depends on a recomposition. A recomposition needs a frame, and Robolectric's choreographer, once reset after the first test of a run, does not deliver that frame. So the expand check only passes when this test runs first.

The wallet test used a similar state flip. I can fix that one by building a fresh activity and composing the TOP_UP state directly. For the category grid, a fresh composition cannot reproduce "after expanding", because expansion is internal UI state reached only through the tap. So I drop the expand half and keep the parts that need no recomposition: the first eight labels render, and a tap sends the right action. I rename the test to say "ShowsTwoRows", since it no longer checks the expanded state. The `nodes` variable becomes a `val`, and the unused `Snapshot` import goes.

The expanded ten-item grid loses its test coverage here. It probably needs a separate way to start the grid expanded, or a real Compose test rule with a frame clock. That is worth a later look.